When the planet spotlight features a post, the post is reported as seen with no record of where it was seen. The backend should learn that the user saw it from the planet's spotlight, so that seen-tracking can tell spotlight views apart from other views.

Today `reportSeen` strips an "event:" prefix to decide what the id is. For a plain post id it returns straight into `unifiedContentService.markContentSeen(listOf(id))`, which reports the post as seen with no source attached. Event codes go a separate way: they are deduplicated against `seenEventCodes` and `pendingEventSeenRequests`, then sent as `event_seen_add` over the websocket client. Only the post branch needs to change, and the event path stays as it is.

I replace the early-return expression with an explicit null check on `eventCode`. The post then goes out as `content_seen_add` carrying the spotlight as its source. I route it through the `SerializationMapper` entry with kind 12 and keep a comment stating the intent, because the name alone is unclear. I still need to confirm that kind 12 really tags the request with "planet_spotlight". Posts get no client-side dedupe here, as before.

A test should put a post among the spotlight's "posts" candidates and select its marker. It should then wait until the backend's `seenFrom` for that content contains "planet_spotlight", and check that the user is in `seenBy`.